The Realm client model is out of step with the generated Realm proxy for clients. That proxy extends RealmClient and reaches its fields through the Realm accessor interface, but the model does not implement that interface. It also pulls RealmList from a proxy package and not from io.realm. The uuid field is not marked as the primary key either, so clients cannot be upserted or looked up by uuid. The wanted outcome is that RealmClient compiles against the proxy and persists correctly, with uuid as its key.

Today RealmClient extends RealmObject, implements only Parcelable, and imports RealmList from app.realm.proxy. Its proxy, com_brivinia_runrunit_model_realm_RealmClientRealmProxy, is being moved onto the io.realm types: RealmObjectProxy, ProxyState, RealmList and io.realm.internal.ColumnInfo. It implements b1 from l.c. That interface is unclearly named, but it is clearly the accessor contract for the client fields. Because the proxy subclasses RealmClient, the model has to declare the same contract and use the same RealmList type, or the generics and overrides will not line up.

So I make RealmClient implement b1 and switch the import to io.realm.RealmList. I add a realmGet$/realmSet$ pair for every persisted field: uuid, id, name, is_visible, project_groups, projects and team_authorizations. In the model these only read or write the backing field. The proxy overrides them to go through the row when the object is managed. I also mark uuid with @PrimaryKey, because the proxy's column info starts from uuidIndex, and insert-or-update needs a key. I could instead leave the model alone and patch the proxy, but the proxy relies on the model's accessors, so the model is the right place.

The sibling models need the same treatment. RealmProjectGroup, RealmCheckList and RealmTeamAuthorization each get their own accessor interface and primary key. RealmProject and the other models are probably next and still need a look. One edge case to watch is the Parcelable code. It still reads the fields directly, which is fine while an object is unmanaged, but it would return stale or default values on a managed proxy. A test should show that an unmanaged RealmClient round-trips through its getters. It should also show that a saved client keeps its name, visibility and the three lists when fetched back by uuid.